On the lockout actuator selection screen, the "nothing chosen yet" state is not handled honestly. Before the user taps any actuator, and when a previously saved actuator has since left the cache, the screen treats an empty placeholder as the selected channel rather than having no selection. The screen should clearly have no actuator selected in those cases, no row should appear checked, and the choose button should become usable as soon as the user picks an actuator from the list.

Right now `selectedChannel` starts as an empty `ChannelIdentifier`. It is a real object with no meaningful device or channel. When the saved selection is restored, the comment says that if the device or channel has left the cache, this default empty identifier stays selected. So the fragment can't tell "nothing chosen" from "something chosen". Anything that reads `selectedChannel` gets a placeholder that looks like a valid selection. The checked-state callback compares each row's device id and channel index against it and only works because the placeholder happens not to match.

I'll make the field start as null, so the absence of a choice is explicit. The isChecked logic then needs a null guard, so `selectedChannel.getDeviceId()` isn't called on nothing. The restore comment should say that no channel stays selected when the device or channel is gone. When the user taps a row in `onItemChecked`, I set the new identifier and also enable `chooseButton`. Once a real selection exists the button should be usable, instead of depending on whatever state it was in before. Whether the button is disabled initially, and whether the restore path enables it, still needs a look elsewhere in the fragment. I'm deliberately not keeping the sentinel object and adding an `isEmpty`-style check. Null is what the rest of the code can check uniformly, and it stops the placeholder from leaking into the setup flow.

Other readers of `selectedChannel`, such as whatever the choose button hands to the setup activity, probably assume non-null. I need to check them so they don't dereference null. Tests should pin down three things. First, with no saved selection no row is checked. Second, a saved device missing from the cache leaves `selectedChannel` null. Third, tapping a row checks only that row and enables the button.